Sharing a post with one of my contacts from inside the app has no end-to-end check. From the share menu, the in-app item should open the contact picker with the people I follow. Picking one should send that person the post's card as a private message. The app should then show the share-success toast, close the picker, and raise the post's share count on the backend by one. This path crosses the share manager, the contact list, messaging and the post counter, so it can break silently. It needs a test against the stub backend that proves each of these outcomes.

The mention test class already drives the @-picker against the stub backend. It checks that my followed users are listed and that a pick, including one made through the search screen, comes back as the result intent. Nothing exercises the other use of a contact list: forwarding a post to someone from the share menu. I want a test that starts where a user starts, at the share call, rather than by launching the contact screen directly. That way the routing from the share menu to the contact screen is covered too.

The entry point is ShareAuthManager.share with a ShareInfo. The in-app item is probably keyed by the platform name ShortMessage.NAME; why it uses that name is unclear, but the test has to use the same value. I fill in the post id, title, content and a detail URL built from HttpURLConfig's main domain, then share from a bare Activity and idle the main looper. The next started activity must be ContactsShareActivity. I build that activity from the captured intent so the extras arrive exactly as the share manager put them.

One timing trap: the share screen closes before an account-verification check could answer. If the bound-phone status is not already stored, the send may be blocked or wait on a reply that never lands. So I save it up front with AccountVerify.saveVerifyStatus(true), matching what a login's check would store. That stays a test precondition, not a change to the flow.

For the pick, I wait until the adapter holds at least the two followed users. Then I find the row whose ContactUserInfo has user id 10002 and click position row + 1. The offset probably accounts for a header view, since the adapter index and the list position differ. If the contact were missing, row would stay -1 and the click would land on the header. The later history check would then fail, which is the right outcome. The existing helpers in MessageCentreTest (findList, count, waitFor, logIn) cover all the waiting.

The outcomes to pin down are on both sides. On the client, the latest toast must equal R.string.detail_share_success and the activity must be finishing. On the server, the recipient's stored private chat with me must contain the post title, and the post's ShareCount must reach 1. Reading the chat needs a small helper in MessageCentreTest. It calls the message API's getUserMsgInfos for the peer with the reader's login header and returns the body as text. I wrap that call in a try/catch inside waitFor, so a request that fails before the message is stored counts as "not yet" rather than an error. Whether the stub server already records share counts and private messages for this route still needs a look. Those parts may have to be extended alongside the test.

The new test needs assertTrue and several more imports. The import block is mixed today, with stray groups and blank lines in the middle, so I'll merge the cn.sharesdk and com.zenneto imports into one ordered block and move the Robolectric shadow imports next to the other org imports. That keeps the file readable as it grows.